Several shared UI helpers use parameter names that don't say what the argument is, and each helper names the same idea differently. MainMenuUiEvent.AppUpdateInfoShowed takes withProVersion, but callers pass whether the user confirmed the dialog. The Telegram dialog launcher's message/addition/buttonText/telegramColor don't match the text and button roles they fill, and the reminder passes its title as "message". Alert dialog settings use yet another scheme. Binding access is a plain lambda, so `it.` is everywhere. I want clear, consistent names across these shared helpers and concise binding access, with no change in behaviour.

In the main screen activity, two fragment result listeners report back to the presenter once an update-info dialog closes. The plain update dialog opens the Telegram channel on confirm and then sends AppUpdateInfoShowed(withProVersion = false). The pro variant opens ProInfoActivity on confirm and sends AppUpdateInfoShowed(withProVersion = confirmed). The value in both cases is whether the user confirmed, not whether a pro version exists. I want the parameter to say that, so it becomes confirm. The same values still reach the presenter. The handler and any other producer of this event need updating, and I still need to check how the presenter reads the field.

launchTelegramDialog has a similar problem. The reminder builds a title and then passes it as message, with the real text as addition. The update dialog passes a prefix string as message. The dialog actually draws a prefix, then a postfix, then one positive button with an optional colour attribute. I'm renaming the parameters to prefix, postfix, positiveBtn and positiveBtnColorResAttr. The positiveBtn name deliberately matches the positiveBtn/negativeBtn that MyTasksAlertDialogSettings is moving to, alongside title and message, so one vocabulary covers both dialog families. The arguments and result keys at each call site don't change, only the labels, so what the user sees should be identical.

withBinding currently hands the binding in as the lambda parameter, which is why the blocks here reach the tabs through it.tabs. I'm switching it to give the binding as the receiver. That lets the tab-restore, tab-select, save-state and open-secondary blocks read tabs directly. It also lines up with the BaseActivity move toward ActivityXBinding.initView() as an extension. The risk is that the receiver changes what `this` means inside the block. The blocks here only touch tabs and captured locals like outState and savedState, so nothing changes meaning. Elsewhere, code that relied on `this` as the activity has to be qualified, as PasswordEnterActivity does with this@PasswordEnterActivity.

initTabs is the exception. It names the binding explicitly and builds an anonymous TabLayout.OnTabSelectedListener, whose callbacks already have their own `this`. Putting a binding receiver on top would make things harder to read. Keeping the named binding through a nullable let on the binding property keeps the code unambiguous. This matches withBinding's behaviour only if withBinding also skips the block when the binding is null. I think it does, but I'll confirm before relying on it.

Beyond this file, every launchTelegramDialog caller, every withBinding user, and every constructor of MyTasksAlertDialogSettings and call to MyTasksAlertDialog.show need the new names. Named arguments won't silently bind to the wrong parameter once the names are gone; the compiler rejects stale ones. So the compiler finds the call sites, but it can't check that each value lands in the right role. That part I have to review by hand, especially in the Telegram dialogs, where the old names didn't match the roles.

Tests should check that there's no change in behaviour. On recreation, the saved tab index restores the same tab. Choosing a calendar day or opening a secondary item still selects the Tasks or Secondaries tab. The pro update dialog sends the confirm flag that matches the user's choice, and the plain one always sends false. The Telegram reminder and the two update dialogs keep the same texts, button label, button colour and result key.